When adding a baby, a save rejected for a duplicate name and then retried leaves duplicate name and birth-date entries in the watermark. The birthday picker also ignores the chosen date and cannot reach January 1970. Retries should leave one entry each, and the picker should reopen on the chosen date.

In `selTime`, `selectedDate` is just `Calendar.getInstance()`, so the picker always reopens on today rather than on `selDate`. `startDate.set(1970, 1, 1)` uses a 0-based month, so the earliest date is actually 1 February 1970. I'll set `selectedDate` from `selDate` and use month 0. I'm assuming `selDate` is always set before `selTime` runs, and I still need to check that.

In the save path, `nameItem` and `infoWmItem` are probably added to `mWorkWmTemplate.getWmItemList()` before the check that decides whether to save. When that check fails (the "该宝宝名字已存在" case), they stay in the list, and the next attempt adds them again. Removing both items in the else branch is simpler than reordering the whole flow. The test should add a baby, try a taken name first, then save, and assert that "姓名" and "出生日期" each appear exactly once.